The map loading screen still calls accessor names on the cached faction packet and on the player that the rest of the client is dropping as the model classes settle on one naming scheme. This leaves the screen out of step with other screens that read the same cached data, and it will not build against the updated models. The faction flags on maps 25 and 75 must still show the correct side. The one-time tips (the 孟婆 hint on map 16 and the level-2 and level-3 enemy warnings) must still appear once per player and never again.

On maps 25 and 75 the screen takes the Packet cached in GameScreen.fameCache under the map id. If the packet is present, it reads the owning side through getCamp and places a BuildingSprite flag of kind 202 or 203. Other screens read the same fameCache entry for map 75 and are moving to getSide for this value. I will use getSide here too, so every reader agrees on one name for the side. I could add a getCamp alias on Packet, but that keeps two names for one field, and this renaming pass is meant to remove that kind of duplication. The null-packet guard stays, so an uncached map still places no flag.

The tips are guarded by GameScreen.player.hasFlag with the values 1, 2 and 4, and they are marked as seen through setFlag. The player's mutator for this is addFlags, so I will call that. These values are distinct bits, so the mutator has to OR the bit into the stored flags and not replace them. Otherwise setting 2 would clear 1, and the 孟婆 hint would show again on the next visit to map 16. I still need to check that addFlags really accumulates bits. I also need to check how the flags are saved, so that a tip marked as seen stays seen after the player logs in again.

Other call sites that use the old names on Packet and the player probably need the same update, and I will search the project for them before building. Tests should cover four cases. Entering map 16 without flag 1 shows the dialog once and sets the bit. Setting bit 2 afterwards leaves hasFlag(1) true. Maps 25 and 75 place a flag whose state follows getSide. A missing fameCache entry places nothing and does not throw.